The all-day toggle handling and a few setters in the event editing view are hard to read. Parameters are called `z`, `obj` and `str`. Animator locals are numbered `ofFloat`, `ofFloat2` and so on. The end-time values are named after the `normalize` call, and casts clutter every animator setup. Anyone changing the all-day slide animation or the end-date shift has to decode each name first. Please make this code readable with descriptive names and less noise. Behaviour must stay exactly the same: the same end-date adjustment, animation values, durations, listeners and reminder text.

Today `onAllDayChanged(boolean z)` does nothing unless `z` differs from `allDayChecked`. If an animation is still running, it calls `scheduleDelayedRefresh()` and returns. Otherwise it records the new state and shifts a midnight end time back or forward one day, but only when `wasAllDay` differs. It then redraws the end date and time and slides the time buttons through `animateTranslation` and the date buttons through two more `ObjectAnimator`s. After that it optionally animates the repeat row, recomputes the reminder and stores `wasAllDay`. The logic is sound and the comments explain it. The problem is the names: `z` says nothing about meaning, and `normalize`/`normalize2` and `ofFloat` through `ofFloat4` make it hard to see which animator belongs to which button.

I'll rename `z` to `isAllDay` everywhere it is used, including the `wasAllDay` comparisons, `animateRepeatRow`, the hasAlarm branch, `getReminderTextOrLabel` and the final `wasAllDay` assignment. The normalized end value becomes `endMillis` in both branches, since it is the millisecond result of `endTime.normalize(true)` that feeds `setDateTimeText` and `setTimeText`. Each branch declares its own local, so reusing the same name causes no clash. The animators become `startDateAnimator` and `endDateAnimator`, which matches the button each one targets. In `animateTranslation` the parameter becomes `target` and the local becomes `animator`. In `setTimeZone` and `setReminderText` the `str` parameters become `timeZone` and `text`.

I'll also drop the explicit `(float)` casts on `timeButtonWidth` inside the `float[]` initializers and the `(long)` casts on `animationDuration` passed to `setDuration`. Both fields are probably `int`. If so, int to float is an implicit widening conversion in an array initializer, and int to long is implicit for the `setDuration(long)` argument, so the values passed are identical. Before removing the casts I need to confirm the declared types. If either field were already `float` or `long`, the casts were no-ops anyway. But if `animationDuration` turned out to be a `double`, removing the cast would not compile, so I'll check that.

The alternative the code suggests is splitting the two symmetric branches into a helper that takes the from/to translation values and the end-of-animation listener. I won't do that here. The branches differ in more than the values: the day shift goes in opposite directions, the off branch makes the time buttons visible first, and the listener is added at a different point. Folding them together would be a real restructuring, and I want to keep this change purely about naming. The same goes for `setReminderText`. It writes to `eventReminderText` and `locationView`, and the existing comment notes it is saved as the model's location. Renaming the method or its fields would reach into other callers, so only the parameter name changes.

The edge cases to protect are the ones the comments describe. The date shift must happen only when `wasAllDay != isAllDay`, so a repeated toggle never moves the date twice. The -2880 "no reminder" base in the all-day reminder calculation must be preserved. The early return while `animating` must stay. None of these conditions change beyond the variable name. No other file should need edits, because every renamed identifier is a parameter or a local. The public method signatures keep the same types and the same names.

A test should pin down the behaviour rather than the names. Toggling on with an end time of 00:00 on day 4 and a start of 10:00 on day 3 should give an end date of day 3. Toggling back off should restore day 4. A second toggle while `animating` is true should not change `allDayChecked`. The reminder text for an event with an alarm should match the all-day offset calculation. The animators should still target `translationX` from 0 to `timeButtonWidth` and back, with `animationDuration` as their duration.